The Baidu ad adapters (reward video, feed, interstitial, banner, patch and draw) reach for bidding helpers through a class called BaiduAdUtils. Some import it from the `adutils` package and some from `util`. Those bare packages sit outside the project namespace, and the adapters disagree about where the helper lives. The adapters should use one shared helper inside the Baidu library's own package, so that reporting bidding results and reading the eCPM level behave the same way everywhere.

Today RewardVideoAdAdapter reports bidding results in two places. When the ad has been received and no win has been reported yet, reportEcpm calls BaiduAdUtils.reportBiddingResult with the ecpm and true. onBiddingFailed calls it with 0 and false on every call. When the ad loads, onAdLoaded reads BaiduAdUtils.getEcpmLevel into rewardAdData. The import comes from `adutils`, while BannerAdLoader and DrawAdLoader import from `util`. Two package paths for one concept is fragile: if either package moves, some adapters break, and it is unclear which copy is canonical. The fix is to point every Baidu adapter at a single utility, BiddingUtil in com.renvozo.openad.baidulib.util, and use its onBiddingResult and getECPMLevel. Keeping two BaiduAdUtils classes and syncing them would only preserve the duplication.

The change is a straight rename of calls. The arguments stay the same, and so do the bidReported guard in reportEcpm and the unguarded loss report in onBiddingFailed. I am not changing reporting semantics here. I need to update every adapter in the same pass (feed, interstitial, banner, patch, draw, and any others that still import BaiduAdUtils) and probably remove the stale helpers afterwards. A test should check two things: that onBiddingResult receives the same ad object, price and win flag as before for both the win and loss paths, and that getECPMLevel returns the same level the old helper did.